The Robolectric tests for the migration link, notifications and app lock by push lean on a helper called Issue11Driver, which lives in the app's own testing package and is named after an old issue. Their doc comments also still open with "Job 12", "Job 6" and "Job 7". These labels mean nothing to someone reading the suite today. Registering a driver for a test should go through one shared, plainly named helper, and each test's comment should say only what the test covers. That keeps the tests readable and keeps the fixtures from drifting apart.

Today this migration deep-link test registers its driver with Issue11Driver.register(backend, "FLEET1", Issue11Driver.config("FLEET1", "")) and builds the migration's email from Issue11Driver.EMAIL. Its class comment starts with "Job 12". The notifications test and the app-lock-by-push test use the same helper. A standin.RegisteredDriver already exists in the test sources and already registers a driver against BackendServer, but only through a fleet-config-only overload, so there are two helpers doing nearly the same job.

I'll make RegisteredDriver the single helper rather than renaming Issue11Driver in place, since RegisteredDriver is already where the database reset lives. To do that it needs the fleet-id-plus-config overload, the config(fleetId, extra) builder and a public EMAIL constant, with the old overload sending everything through one private register that still resets the database first. In this file the change is then only the import and the three call sites, plus trimming "Job 12, " from the comment. Issue11Driver's tapLabeledButton needs a home too. The notifications test will use a LabeledButtons.tap, and its string resource changes name, so those resources need a look across the project.

The main edge case is behaviour drift. Issue11Driver probably set the recipient id, phone and driver token, so the new overload must do the same. Otherwise the migration screen may no longer find the driver, or may not match "FLEET1" in recipientIds. The existing test already covers this: the link must open the migration screen, the server must mark M-7 done, and the app must go home. Passing unchanged is the check I need. The other migrated tests should also pass without edits beyond the renames.